In the company resume tab, the unsuited list shows a job row with its "N人不合适" count, but nothing checks that tapping that row leads anywhere. Tapping it should open the list of unsuited resumes for that job, keyed by the job's id. That screen is the only way recruiters reach those candidates.

Today the fragment test switches to the unsuited tab, waits for one row and checks that it reads "1人不合适". It then moves straight on to the interview tab, so the row's tap target is never exercised. If the row's click handler for R.id.job_contains is missing or passes the wrong extra, nothing fails. Other tests in this batch cover the same gap elsewhere, for example ComMineInviteActivity rows opening ResumeInterviewListActivity. So for consistency the unsuited row should open ResumeUnsuitedListActivity with the job's "id" as a string extra.

The adapter probably needs a click listener on job_contains for the unsuited tab that starts that activity with "id". That needs checking alongside the pending and interview tabs, which likely share the adapter. The test should click the row's job_contains, then assert that the started activity on the navigation host is ResumeUnsuitedListActivity and that its "id" extra equals job.get("id"). The tab switch to interview should follow unchanged, and its empty-list wait should still hold.